For a user who is already signed in, tapping the top banner (bgIv) on the Taurus "mine" page tries to open the login page. The login route is a hidden, empty path, so the router throws and the tap fails. A signed-in user should get no login page, and the tap should do nothing harmful.

The test saves a signed-in user through UserSession.saveUserInfo with a non-empty token, then clicks bgIv on TaurusMineFragment. The test's own comment says the login route is a hidden, empty path that ARouter refuses with an exception. So if the click handler navigates to it for a logged-in user, the tap crashes. The handler probably sends the user to login without first checking whether someone is signed in. The fix is to guard that navigation: when UserSession holds a user, the tap does nothing, or opens the profile if such a route exists. Guarding is better than catching the ARouter exception, because a signed-in user should never be sent to login at all.

I should look at whether the other mine fragments share this handler and need the same guard. The test only needs the click to finish without throwing. Once the guard is in place, that is enough to pin the behaviour.